When a tourist (guest) taps follow on an article's column in the search results, the article disappears from the list while the login screen opens. It should stay in the results. Following needs a login, but the tourist's search results should not lose entries.

In SearchArticlesFragment.toggleInterest, the guest branch checks LoginHelper.getInstance().isGuest(). It calls adapter.removeArticle(article), then sends the user to LoginHelper.login and returns false. Nothing about that article has changed on the server, so dropping it from adapter.items is just a side effect of being a guest. The fix is to delete the removal call and leave the login redirect and the false return alone. I could try to re-add the item after a login, but that would only rebuild state we never needed to throw away. The logged-in branch I leave untouched.

The test class already covers refused likes. I'll add a case that logs in as a tourist through UserManager.getInstance().loginById(8, "tourist-token"). It opens the article search page at pager index 1, seeds adapter.items with one Article, and calls toggleInterest. It then asserts the article is still in items. I assume that this login makes isGuest() true; that still needs a look. No waiting is needed, since the guest path never reaches the server.